The JDBC metadata handler has several reliability problems. It leaves some JDBC result sets open after reading table types and schema names. If a table lookup fails while relationships are being read, the progress box stays on screen. Applying a table selection can empty the table list when the selection and the current names share storage. The grantability check throws when a driver returns no IS_GRANTABLE value. These should be fixed so metadata reading releases its resources, cleans up after errors, and handles missing driver values without crashing.

There are several small defects, each in a different method. When the handler reads table types, it walks a ResultSet and breaks out once every wanted type is found, but it never closes that set. The schema-name reader has the same gap with `schemanames`, which it returns from without closing. Some drivers hold cursors or statements until a result set is closed, so I close each one after its loop, inside the existing try. In the relationship reader, `dmd.getTables` followed by `rsT.next()` runs with no local handling. If either call throws, the progress box `pb` stays up and `rsT` is never closed. I wrap just those two calls in a try/catch that disposes `pb` when it is non-null, closes `rsT` when it was opened, and rethrows the original exception. That keeps the method's failure behaviour the same while cleaning up.

In the selection method, `TableNames.removeAllElements()` runs before `vTables` is copied back in. If `vTables` is the same Vector as `TableNames`, which is probably possible after `makeSelective()`, clearing it also empties the source, and the loop adds nothing. Taking a snapshot with `new Vector(vTables)` before clearing removes that dependence on aliasing. Without it I would have to check every caller to prove the two are never the same object.

In the grantable check, `r.getString("IS_GRANTABLE").toUpperCase()` throws a NullPointerException when the driver returns SQL NULL, which JDBC allows for that column. Using `"YES".equalsIgnoreCase(s)` treats null as not grantable and keeps the case-insensitive match. Tests should check three things: a null IS_GRANTABLE gives false, applying a selection whose vector is `TableNames` itself keeps its entries, and a throwing `getTables` disposes the progress box and still propagates the exception.